When the international clock's horizontal alignment is set through a visual builder, the value the property editor produces does not match the alignment constants the clock now expects. Choosing CENTER, for example, does not centre the clock. The editor should produce and generate the correct Swing alignment values so that design-time choices work as intended.

InternationalClockAlignmentEditor still works in java.awt.Label constants. setAsText maps "CENTER", "RIGHT" and anything else to Label.CENTER, Label.RIGHT and Label.LEFT. getAsText switches on those same values, and getJavaInitializationString emits "java.awt.Label.*". The clock's setHorizontalAlignment probably follows the Swing convention now, and the numeric values of the two sets differ. So a CENTER picked in the builder arrives as a number that means something else to the clock, or is rejected. I am switching the editor to javax.swing.SwingConstants throughout: text parsing, text rendering and generated initialisation code. Adding a conversion layer instead would keep two vocabularies alive. Unknown text still falls back to LEFT. Code generated earlier with the Label constants probably needs a look, because it will still pass the old numbers.

The test should follow the builder's path. It looks up the horizontalAlignment descriptor in InternationalClockBeanInfo, instantiates its editor class, feeds it "CENTER" and applies the value to the clock on the EDT. It then asserts that getHorizontalAlignment equals SwingConstants.CENTER.